AirNote (annotation) handling is spread across several screens as bare numbers. The state is compared against 20, 21 and 22. The annotation command is sent with arguments such as 0, 1, 6, 7, 8, 11, 13 and 14. Nothing in the code says what these numbers mean except a few comments. That makes the menus, toolbar and user-list actions hard to read, and any change to the protocol easy to get wrong in one place but not another. Every one of these uses should say what it means by name. What goes over the wire and what the user sees must not change.

Today `MarkersActivity.airnoteState` starts at 21, and the code treats it as a three-way state. The menu label and the turn-on/turn-off choice test it for equality with 22. The function-list icon tests `!= 22` for the presenter, and in one case also for the host, and `== 21` for everyone else. The enabled flag for a presenter accepts 20 or 21, or the current user being `airnoteUserId`. Every call to `sendCmdToConnectionMgr(Common.CMD.ANNOTATION, ...)` passes a raw integer argument: 0 for a request, 1 to end, 6 and 7 to turn on and off, 8 to share, 11 to refresh, 13 to launch and 14 to terminate. The same literals are repeated in the PDF reader, the base document activity, the titlebar user list and the user-list adapter. The only hints are comments such as "Command 97 carries 14 to end annotation and 13 to launch it."

The trouble is that these numbers are protocol values with no names. `airnoteState == 22 ? 6 : 7` appears word for word in several files. A reader has to know that 22 means "not available" and that 6 and 7 mean "turn on" and "turn off". The command type already has a name in `Common.CMD.ANNOTATION`. Its argument and the state values deserve names beside it.

I'll add a nested `Common.ANNOTATION_CMD` holder of `static final int` values. It mirrors how `Common.CMD` is already organised, so callers keep the same shape. The names are REQUEST, END, TURN_ON, TURN_OFF, SHARE, REFRESH, LAUNCH_ANNOTATION and TERMINATE_ANNOTATION for the arguments, and IN_USE, AVAILABLE and NOT_AVAILABLE for the states 20, 21 and 22. I considered a Java enum, but `sendCmdToConnectionMgr` takes an int that goes straight onto the wire. `airnoteState` is also a plain static int that is probably set from incoming messages elsewhere. An enum would need converting at every boundary and would change the field's type. Plain int constants change nothing at runtime: they are compile-time constants, so the bytecode comparisons stay the same.

Each constant must keep its old literal's value exactly. The initial `airnoteState` must still be 21 through AVAILABLE. The `!=` versus `==` forms in the function-list code must keep their direction and must not be "tidied". This work is naming only. I'm leaving `airnoteSocketClient.sendData(Common.CMD.ANNOTATION, ..., 4, 0, null)` as it is. It goes through a different client, and I'm not sure its 4 means the same thing as the connection-manager arguments. Folding it into the same set could attach a misleading name.

Beyond this activity, the same replacement covers the AirNote menu in `PDFReaderActivity` and `BaseDocumentActivity`, the launch/terminate toggle in `TitlebarUserListLayout`, and the terminate and launch buttons in `UserListAdapter`. I still need to find where `airnoteState`, `airnoteUserId` and `airnoteCurrAnnotator` are assigned from incoming data. Those spots probably compare or store the same 20/21/22 values and should use the state names too. The same goes for any receive-side switch on the command argument. The comments that quote the numbers stay accurate, because the values don't change.

A test should pin each `Common.ANNOTATION_CMD` value to its former literal: 0, 1, 6, 7, 8, 11, 13 and 14 for commands, and 20, 21 and 22 for states. That way a future edit to the table can't quietly change the wire protocol. Beyond that, the AirNote switch menu should be checked. With the state at NOT_AVAILABLE it should show "Turn on" and send TURN_ON. With any other state it should show "Turn off" and send TURN_OFF. The participant branch should still send REQUEST.